The page-count locals in LocalFaceLayoutPresenter carry an "m" prefix (mFacePageCount, mPageCountMod), which the codebase reserves for member fields. This makes them read like instance state. They should be named as plain locals so the paging logic is clear to readers, with no change in behaviour.

The presenter works out how many pages of faces to build. It divides faceList.size() by 28 and bumps the count when there is a remainder. It then creates one LocalFaceRecyclerView page per count, and filterList picks each page's slice. The two values behind that count are method locals named mFacePageCount and mPageCountMod. The "m" prefix suggests fields, so a reader might expect them to persist between calls or be read elsewhere. I'll rename them to facePageCount and pageCountMod and update the loop bound to match. This is part of a wider tidy-up of misleading local and parameter names, such as chatManager, floatEditFragment and a parameter called View.

Only the names change. The division, the remainder check and the loop stay exactly as they are, and the comment about rounding up still holds. Because they are locals, nothing outside the method can refer to them. Existing tests should still hold: 60 faces give three pages of 28, 28 and 4; an empty list gives no pages; an exact multiple of 28 gives no extra partial page.